The method that starts the background thread refreshing intellisense is named startAutosave, but nothing in it saves files. The name misleads anyone reading the file-open and file-switch code, and the tests that call it. It should be named for what it actually does, with behaviour unchanged.

The comment above startAutosave says it is a background thread that refreshes the intellisense every 5 seconds. If that thread already exists, the method just triggers a re-parse. It is called after onFileChanged when a file is loaded, when a file is created, and when switching files. So "autosave" describes something the method does not do. A reader of those call sites could easily think files are being written to disk. I'll rename it to startBackgroundParse. The name matches both the comment and the way EditorKeyHandler.hideSuggestions is used from that thread.

This is a pure rename and the body stays the same. The method is public, so I need to search the project for every caller. AutoCompleteTest calls it in suggest and in the background-reparse test, so both need updating. The comment in hideSuggestions that mentions the "autosave thread" should be reworded as well. The existing tests cover the behaviour. They should still pass, confirming that calling the method re-parses and then hides the list on the UI thread.